The test sources have several copies of the same helper that reads a private field by reflection. PlatformJobsTest, VoiceTest and Host's endProcess each carry their own version, and the copies differ slightly. We want one shared way to read private fields in tests, so the copies stop drifting and new tests don't add more.

PlatformJobsTest has a private static field(Class, Object, name) helper. It calls getDeclaredField, setAccessible and get, and the geocoder lookup chains it three times. VoiceTest has a near-copy that takes only the object and uses o.getClass(). Host.endProcess writes out the same three reflection steps inline. I'm putting the class-taking form on Host, next to lastCallback and idle, which the test already imports statically. Then PlatformJobsTest can import field the same way and drop its private copy and its java.lang.reflect.Field import. The version that takes a class is the one to keep. It handles static fields, where the object is null, as in locationService and mThirdDelegates. It also avoids getClass() resolving to a subclass that doesn't declare the field.

The geocoder call sites already pass (class, object, name), so they need no change. VoiceTest's call needs ZMediaRecorder.class passed explicitly. The existing tests are the check. The geocoder lookup and the recorder-file read should behave the same through the shared helper.